The settings row fragment cannot build against the reworked menu repository. Two things break it. It reads the account footer through an old singleton accessor and a menu object that no longer exist. It also imports the header presenter from the wrong package. Its sign-out confirmation is written against unreadable single-letter builder calls, so no one can tell which call sets the text, the colours or the buttons. The fragment should compile again. The About section should still show the account footer, and the sign-out dialog should look and behave as it does now, in code a maintainer can read.

Today the fragment builds its About content from MenuRepository.instance.getMenu().getMyAccountFooter(). The sign-out confirmation goes through a builder type named b.a.a.l.a_2, whose methods are all single letters: d, c, f, b. The result is a b.a.a.l, and the click listeners hang off dialog.a(b.a.a.c_2.POSITIVE) and dialog.a(b.a.a.c_2.NEGATIVE). What those names mean is unclear from the code. The repository now exposes a public INSTANCE singleton, and the footer text lives on the HelpModel from getHelpModel(), so the old accessor chain no longer resolves. Other callers are already being moved to MenuRepository.INSTANCE.

For the footer, I read MenuRepository.INSTANCE.getHelpModel().getMyAccountFooter(). The repository says its help model is null until the app-init request fills it. So if this screen can open before init finishes, the call will throw. That probably matches the old getMenu() chain, but it still needs a check. The HeaderPresenter import moves from the presenters package to presenter. The item presenter stays under presenters.items, so only that one import changes.

For the dialog, I rewrite it against MaterialDialog.Builder using the real method names, reading each one off its arguments. The prompt-text call becomes content, the boolean becomes cancelable(true), and the OK and Cancel labels become positiveText and negativeText. R.color.primary is the background, and accentText colours both buttons. The builder's a() becomes build(). The button lookups go through getActionButton with DialogAction.POSITIVE and NEGATIVE. I keep SignOutClickListener and the negative button's anonymous listener exactly as they are. I attach listeners to the action buttons rather than through the builder's callback API, because the existing listener classes already take the dialog and the fragment. Switching to callbacks would change how dismissal and sign-out are triggered.

A test should open the settings row and check that the About text comes from the help model's account footer. It should bring up sign-out and check the prompt, the OK and Cancel labels, and the colours. It should also check that OK still runs the sign-out path and Cancel only closes the dialog, and that tapping outside still cancels it.